In the CWMS rating editor, choosing an effective date whose rating cannot be loaded fails. One example is a date before the rating took effect. retrieveValueRatingContainer comes back empty, and the editor goes on to use that result as if it were a loaded rating. It should instead leave the choice alone: the combo box keeps its current selection and the rating on display stays as it is. This matters because one unloadable entry in the date list should not break the editor or blank out the rating the user is working on.

Every place that reacts to the effective-date combo box follows the same steps. It reads the selected index, takes the RatingDataSource from _dataSourceList, calls retrieveValueRatingContainer(_dataAccessFactory), and then, without checking it, calls getAbstractRatingContainer() on the result and casts it to a RatingContainer. When a data source has no rating to load, that call returns null. In the editor's methods near the top of the class and in the one that also calls retrieveRatingSet, the next dereference throws before any of the try blocks is reached. RatingSelectionHandler dereferences the result without a check in each of its branches: discarding changes, restoring the old selection, moving to the new one after saving, and the plain case with nothing in progress.

The fix is to check for null at each of these places. Throwing, or showing a dialog deep inside the listener, would still leave the combo box showing a date that has no rating behind it. Since the handler is a VetoableSelectionListener, returning false there vetoes the selection change, so the box keeps its previous index. In the editor's own methods, a plain early return leaves the form and state as they are. In the method that also fetches the RatingSet, I put the check after retrieveRatingSet and before the cast. The branch that reloads the old selection gets the same guard, because that rating can become unloadable too. In that case I veto rather than leave the form half-filled.

A test should store a single rating with a known effective time. It then builds RatingDataSources with one entry at a later time and one at time 0, before the rating exists, and fills the editor with them. Selecting index 1 in the effective-date combo box must leave the selected index at 0 and must not throw.